The static counters on Application that gate how many video folder opens happen before an interstitial have misleading names. One reads as an ads page size, one as an ads retry count, and the limit reads as grid columns. Readers misread how the ad frequency works. Rename them so each name says what it counts, with no change in behaviour.

Right now FolderClickListener compares Application.adsPageSize against Application.gridColumns and bumps adsPageSize while it is below the limit. Otherwise it goes down the ad path. CutterFolderClickListener does the same with adsRetryCount. AdFrequencyListener writes the remote count into gridColumns, and the two dismiss callbacks reset their counters to 1. So gridColumns has nothing to do with a grid. It is the folder-open limit. The other two fields are per-screen open counters, one for the gallery and one for the cutter. The names hide that, and the comment in FolderClickListener even says "gridColumns 3". I'll rename them galleryFolderOpens, cutterFolderOpens and folderOpenLimit.

I'm keeping it a pure rename. The initial values stay as they are (6, 6 and 5), the strict less-than stays, and the reset to 1 in AdDismissedCallback and FolderOpenAdCallback stays. Every reference has to move together: both click listeners, both callbacks, AdFrequencyListener, the comment, and the AdManagerTest assertion, which now checks folderOpenLimit equals 3. I should also grep for any other uses of the old names.